The recharge screen no longer fits the reshaped recharge contract and presenter, or the project's current helper classes, so it does not build. The contract now reports channels, the pay-limit warning, the pay result and pay failure under new callback names, and it drops several callbacks the screen only stubbed. The screen must work against these APIs again while keeping its flow: pick a currency if one is required, load channels and the limit warning, then pay in-app or in the browser, with the retain popup unchanged. Users rely on this screen to top up.

Right now RechargeActivity implements view callbacks that the contract no longer declares: getPaymentChannel, getPayLimitWarnShow, getPay and kycInterception. It also keeps empty overrides for getAuthTriggerConfig, getPaymentTips, getAmountLimit and getActivityCash. It calls presenter methods by their old names (getPaymentChannel, getPayLimitWarnShow, getPay) and leans on helpers the build no longer resolves: FunctionsViewKt, ExternalWebUtils, KycUtils, launchActivityForResult, getContentRoot, UserHelper.getUserId and CacheData's getLastPayId().getValue(). That makes this a breakage to fix, not a redesign.

The contract now declares showPaymentChannel, showPayLimitWarn, showPayResult and onPayFailed, whose failure callback carries no detail. So I rename the overrides and keep their bodies. The channel sorting, including clearing both lists before refilling, stays as it is. The stored payLimitWarn and the external or in-app branching in the pay result also stay. The four empty overrides go, together with their bean imports, because nothing calls them any more. On the presenter side, calls become loadPaymentChannels, loadPayLimitWarn and submitPayment. The currency steps, getSelectCurrency, getCurrencyList and getBindingCurrency, get matching model methods, presenter methods and default view methods in the contract. The activity's existing overrides for them keep compiling, and the binding success still triggers the channel and limit loads.

For the helpers I swap in the current equivalents instead of writing local shims. ViewExtensions.onClick replaces the menu click binding, and CommonUtils.openUrl opens the external pay URL. startActivityForResult takes the same class, bundle and requestCode, so onActivityResult still matches on the fixed code. getContentView feeds the lazy binding, and UserHelper.getUid guards proceedPayment. CacheData's last pay id is read with get() and still cast to Integer. On a failed pay the screen now calls ActivityRouter.route(this) where it used to show the KYC interception. What route actually opens still needs a look, because this is the one place where what the user sees may differ.

CurrencyListPopup no longer takes a CallBack in its constructor. I configure it through its currencyNames field and a helper lambda that receives the selected index. The index still maps into currencyBean.getCurrencyList(), because the labels are built from that list in the same order. The popup has no setCancel hook any more. Today cancelling finishes the activity, but now cancel only closes the popup. Since back press and outside touch are still disabled, a user who cancels stays on a screen with no channels loaded. I need to check whether that is acceptable or whether the screen should close there.

The retain popup's positive callback is now onRecharge instead of confirm. The payAgain branch inside it is untouched: when payAgain is 1 it reopens the last payUrl without the request code. The event handler for "event_recharge_information" still checks mPresenter for null before reloading channels. Other implementers of the contract, and any code that calls the old presenter names, probably need the same renames, so I should search the project for them.

A test should pin down several things. When getSelectCurrency reports that selection is needed, the currency list is requested and channels are not. Otherwise both loads run directly. Choosing a currency sends the right currency code and then loads both. Repeated channel callbacks do not duplicate entries, and the cached last pay id is pinned to the top of the recommended list. An external pay result opens the browser without setting webOpened, while an in-app result opens the web page with the request code. Finally, the retain popup's onRecharge honours payAgain.